When a lead is opened from a notified alarm and the user re-sets the alarm from the date-and-time screen, the rescheduled lead loses details such as company name, cost and hot/warm/cold rating. Re-scheduling should preserve the full lead so nothing the salesperson entered disappears.

Today NotifyedLead, when it launches DateAndTime to re-schedule, only puts contact phone, address, lead title, the event id and the "lead_ditails" marker into the intent. The screen that saves the new alarm probably builds its stored Lead from whatever extras arrive, so company name, lead cost, description, the hot, warm and cold flags and the current time come back empty or default. The fix belongs where the intent is built: pass each of those fields as an extra, named to match the lead's own field names. Reading them back on the DateAndTime side under the same keys still needs a check, since the key spelling has to match exactly, as the nearby "lead_ditails" comment warns.

In the existing test I keep the check that the reopened DateAndTime shows "On". Then I set an alarm through it and take the last entry of storedAlarms(). The test pins that this entry still has "Acme Roof" as company name, a lead cost of 1250000, and isHot() true. That proves the fields survive the full round trip and are not merely present on the intent.